When compiling a MIB produces several errors, the results list shows only a single row for the exception itself, so the individual errors and their places are never listed. When compilation succeeds, the results list is not updated to show which modules were compiled. The new modules are also not added to the "modules to load" setting, so the user has to add them by hand before they appear in the MIB tree. I want one row per parse error, a result row listing the compiled modules on success, and newly compiled modules loaded into the tree automatically.

In the parse-error branch, the handler builds `result` as an `ArrayList` sized by `spe.getErrorList().size()`. That value is only a capacity. The list is always empty, so the `result.size() == 0` fallback always runs and produces one `CompilationResult` wrapping `spe`. The existing comment says this outright. In the 1002 branch, the handler only dismisses the progress dialog and shows a message built from `msg.obj`. The details list is left as it was, and the preferences are never touched.

For the errors, I fill the list by walking the error list and adding a `CompilationResult` for each element that is a `SMIParseException`. I use the source file's name and leave the zip and module list null; the downloader thread's per-error results also leave the module list null, but they pass the zip. I keep the existing fallback, so an error list that is null, empty, or contains no `SMIParseException` still produces the single row for the exception itself. Elements of any other type are skipped rather than cast.

For completion, the downloader thread now sends a sorted set of loaded module names as `msg.obj` instead of the result list. The handler can therefore show one `CompilationResult` carrying those names as a list. `sourceFile` may be null on this path, so I fall back to an empty name. Because the title is still formatted with `msg.obj`, the message now shows the set. For the setting, `getStringSet` returns a set that must not be modified, so I copy it into a new `HashSet` before calling `addAll`. I only commit when `addAll` reports a change, which avoids a write when every module is already listed. I am relying on the tree reloading when `key_modules2load` changes; that listener still needs a look to confirm it reacts to this preference.

A test should check that an exception with N parse errors yields N rows, and that a null or empty error list yields exactly one row. For 1002, it should check that the adapter holds one result whose module list equals the sent set. It should also check that the preference afterwards contains both the old and the new names, and that it is not rewritten when nothing new was added.